The message-sending task no longer fits the app's shared code. The utility classes it imports now live in a different package, the activity callback for a finished request has a different name, the current user's id is read another way, and the parsed comment and the usage counters use different member names. Until this task follows the current API, it cannot build. Sending a message, and the bookkeeping done when a new chat gets its server id, must keep working exactly as before.

Today the task imports AppUtils from app.support and StringFormatter from app.text, and it hands a non-null result to baseSimpleActivity.handleResponse. BaseSimpleActivity now overrides onResult(result: AdSlot) from ApiCall.ResultListener, so delivery has to go through onResult. The user id used when parsing a comment, and again as queryGenerator for the result list, comes from getSessionManager().getUser().id. The session manager now exposes it as session.id, so I need to change both reads together. Both utilities now sit under app.util next to IntParser, which makes the import change simple.

The sensitive spot is the new-chat branch. When chatId is null, the id the server gives back is written to column "c" of the chat row whose "t" matches cid. The comment I get from JsonMappers.parseComment no longer has chatId. The matching field now appears to be level. That name is unclear, so I still need to check that parseComment really puts the chat id into level before I rely on it. Otherwise the stored "c" silently gets the wrong value, and a later lookup by "c" in MessageActivityLambdas, which now queries by chat.index, fails to find the row. The usage counter calls have also been renamed. The new-chat path should keep counting with 5 and the existing-chat path with 6, and the count should still happen when cid is null even though no row is updated.

A test should check four things. A non-null response reaches onResult. A first send with a cid stores the server's chat id in that row's "c". A first send without a cid still records the new-chat count. A reply to a known chat records the message count and makes no database update.